The field names in the level code and the overlay stage no longer say what the fields hold. In Level, the segment generator is called `stage` and the player cow is called `entityManager`. GameStage calls its dialogs `cloudGroup`, `blockerGroup`, `introGroup` and so on, and the unlock dialog's icon is `fishEffect`. Anyone reading or testing the level-completion and unlock flow has to work out what each name means before they can follow it.

Rename these so each name matches its type and role. Gameplay must stay exactly the same. The tests that reach into these fields need updating to match.

Today Level keeps its LevelBuilder in a field called `stage` and its AbstractCow in `entityManager`, and exposes the cow through `getEntityManager()`. The dialog flows reach into GameStage. Showing the world name sets `blockerGroup.messageLabel` and selects `blockerGroup`, and that field is actually an InfoDialog. The score summary goes to `introGroup`, which is a WorldCompleteDialog. The unlock news fills `cloudGroup.fishEffect` and plays its sound through `game.scene`. None of these names tells you the type. `stage` even suggests a scene stage rather than a segment builder, and that is confusing in a class that also touches GameStage.

Nothing is broken at runtime. The need is purely readability, so I keep this to a rename and leave behaviour alone. The same calls still happen in the same order: applyConfig then generate in render, setText before select, the dialog's selection before `active = false`, and `playSound(SoundId.MENU_UNLOCK, 1.0F)` before returning false. I name each field after its type: `builder`, `cow`, `infoDialog`, `worldCompleteDialog`, `unlockDialog`, `iconImage`, and `repository` for the asset holder on the game. I considered adding accessors on GameStage instead of using its public fields. That would change the shape of the code as well as its names, so I keep the fields public and only rename them.

A lot else has to move with this. GameStage declares and constructs the dialogs, and the construction order stays as it is because it sets draw layering. GameScreen holds `overlay` and uses `scene`. It also has its own confusingly named fields, which I will rename in the same pass so the file reads consistently. UnlockDialog owns `fishEffect`. Every subclass of Level assigns `stage` and `entityManager`, and every caller of `getEntityManager()` has to switch to `getCow()`. I still need to search for each of those. Tests reach fields by name through reflection in places, for example `field(news.fishEffect, "image")` and `field(game.overlay.introGroup, "levelProgress")`. The compiler checks the typed field access, but I need to confirm that every string name passed to `field(...)` still matches a real field.

For tests, the existing run-end tests already pin the behaviour. The world-complete dialog should become active when the run ends. The unlock dialog should show the expected title, name and icon region. After the last unlock is dismissed, the HUD should be active and play should resume. Those tests should pass unchanged apart from the renamed references, and that is the evidence that the rename preserved behaviour.